StartTest keeps its own private helper for dumping the text on the current screen, which it uses in assertion messages. Other tests probably need the same dump. The screen-text helper should be shared through the common test utilities rather than living privately in one test class.

Right now StartTest has a private static screen() method. It builds a StringBuilder, calls Run.texts on the decor view of MBViewManager.getInstance().getWindow(), and returns the collected text. The startup helper returns it, and the login/back test passes it as the message of assertNotNull, assertNull and assertTrue. The back test also checks that it contains "[Inloggen]". The helper only depends on MBViewManager and Run, not on anything in StartTest, so it belongs next to Run.texts and Run.find. I am moving it into Run as a public static screen() and deleting the private copy.

Every call site in StartTest changes to Run.screen(), and the startup helper returns Run.screen() after Run.waitForWork(). The behaviour has to stay identical: the same decor view and the same text format, so that the "[Inloggen]" check still holds. Other test classes with a similar local helper probably need a look. No new test is needed. The existing StartTest assertions passing unchanged is the check that the shared method produces the same output.